The video detail screen no longer builds against the current helper and model classes. It still calls utility, player-view and preference methods through unclear one-letter names. It also writes watch history with setter names the history model no longer has. The speed-listener callbacks and the download and episode lookups use outdated accessor names too. The screen should build cleanly and behave as before. Playback, fast-forward hold, downloads, retry, device verification, the restart check and history saving should all keep working, with each call readable enough to maintain.

Right now this activity calls collaborators through names that say nothing. Examples are `h.a()` to get a device id, `prepareView.c()` on the prepare view, `ToastUtils.v` for a toast, `SPUtils.getInstance().f(...)` for the user id, `NetworkUtils.d()` for a connectivity check and `com.blankj.utilcode.util.p.j` for logging. From how most of these results are used, I can tell what they must be. The device id goes into a `device_id` query parameter. The `f` result is passed as the user id into `RestartApi`. The `d()` result gates a "网络不可用" toast. So I map each one to its readable equivalent: `DeviceUtils.getAndroidID()`, `getInt`, `ToastUtils.showShort`, `NetworkUtils.isConnected()` and `LogUtils.e`. The other screen that verifies the device already builds the same URL with `DeviceUtils.getAndroidID()`, so using it here keeps the two consistent. I still need to confirm `setClickStart()` is the prepare-view method that matches what `c()` did.

The watch-history write is the largest piece. The history model is now a plain class in `com.other.xgltable` whose fields are `videoId`, `name`, `coverUrl`, `extra`, `videoType`, `url`, `updateTime`, `videoPosition`, `currentPosition`, `duration` and `total`. The current code calls `setVodId`, `setTitle`, `setPic`, `setIntro`, `setTypePid`, `setVodUrl`, `setWatchTime`, `setPosition` and `setProgress`, none of which exist on that class. I map them one to one, keeping the same values. The intro goes into `extra`, the episode index `curPosition` into `videoPosition`, and the playback position into `currentPosition`. The branch that stores zero position and zero duration when `videoView.getDuration() <= 0` stays as it is. `XgloLastWatchVideo` must now read `getName()` and `getCurrentPosition()`. The DAO access changes to `HistoryDatabase.getInstance().insert`, and I probably need to check that this accessor exists and still returns something with `insert`.

The speed listener on `MineVideoController` is renamed to `onSpeedRestore` and `onSpeedUp`. The behaviour stays the same: hold for 2.5x, and on release go back to `curSpeed`, the user's choice, not 1.0. I update the comment so it names the new callback. The fast tip view's `show`/`hide` become `showFastTip`/`hideFastTip`. Both the controller interface and that view need a look to make sure the names line up. Otherwise the anonymous class does not compile, since both methods carry `@Override`.

Two accessor fixes affect behaviour directly. `loadVideoStart` checked `item.getVideoUri()`, but the history code already reads `item.getVod_url()` from the same bean, so the empty-URL guard uses that. The download entity's id came from `videosEntity.getId()`, while everything else in the file, including `savePlayProgress` and `saveLastPosition`, keys on `getVod_id()`. Using `getVod_id()` for downloads keeps one identifier across progress, history and downloads. Otherwise a downloaded item might not match its history or progress entries.

I considered keeping thin wrapper methods with the old short names instead of touching every call site. That would only preserve the unreadable surface, and it cannot work for the history model, whose fields really did change. Renaming at the call sites is simpler and leaves the file self-describing.

A test should pin down a few things. Pausing playback should store a history row whose `videoId`, `name`, `videoPosition`, `currentPosition` and `duration` match the player, with zeros when the duration is not positive. The last-watch cache should carry the same name and position. Holding fast mode should set 2.5x, and releasing it should restore the previously chosen speed. An item with an empty `vod_url` should not start a download. The download entity id should equal the video's `vod_id`. Retry with no connection should show the toast and return without reloading.